The code validates parameters and compares values through an unclearly named helper (`O1.h_2.e`, `O1.h_2.a`). Readers can't tell at a glance that these are null-parameter checks and equality tests. Across the app, these calls should read as what they are, with behaviour unchanged.

In `ResumeStatusObserver.onStateChanged`, the state delegate and the context are both passed to `O1.h_2.e` with a label string ("$state$delegate", "$context") before the ON_RESUME branch reads `last_check_ts` from prefs. The labels suggest a non-null parameter check. Other classes use the same helper for receiver scopes like "$this$item", and they use `O1.h_2.a` for equality in `Probe.equals` and the composer key-hash comparisons. My plan is to route these calls through the Kotlin stdlib's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'd rather do that than rename the opaque helper in place, because the standard names are already familiar to readers.

The risk is behavioural drift. Before swapping each call I still need to confirm that `O1.h_2.e` throws the same way on null and that `a` is null-tolerant equality. In this file I only add the import and swap the two checks. A test should pin down that a null context still throws with the "$context" label, and that `Probe.equals` handles null names and URLs.